Going back from the past-events screen to the main events screen loses the selected key, because the extra is sent under a different name from the one the events screen reads. Passing the chosen event to the details screen also depends on a shared temporary holder. Both hand-offs should be made consistent and reliable.

Right now the back button in Events_Past bundles sKey under "KEY" before it starts Events_Activity. Events_Activity probably reads its identifier from an "ID" extra, so the value never arrives when the user comes back. I'll rename the extra to "ID" to match. That is simpler than having the receiver accept both names. I still need to look at every other place that launches Events_Activity so the name stays the same everywhere.

click(position) puts dataArray.get(position) into TempData.map and then goes to Events_Details. I'm moving that hand-off to a static field, Events_Activity.selectedEventMap, so the selected event lives with the events feature and not in a general-purpose holder. Events_Details also has to read from the new field, and other writers of TempData.map need checking. A test should check that Events_Activity gets sKey under "ID", and that clicking a position makes Events_Details show that position's map.